The repositories in the data layer call their DTO-to-domain and domain-to-DTO mappers through bare extension calls such as toResponse() and toDto(). Several packages each define a function with the same name, so a reader cannot tell which mapper a call resolves to without chasing imports, and in some repositories two same-named imports sit side by side. I want every mapper call in ChildRepositoryImpl, and in the sibling repositories, to name the file-level holder it comes from. The mapping should become obvious at the call site. No repository result should change.

Today ChildRepositoryImpl imports three bare functions: toResponse from the dto package, and toDto and toTimeConditionsResponse from the child package. It then calls them as extensions. activeTimeCondition and updateTimeCondition both call toDto(), and only the receiver type shows which overload is picked. getTimeConditions uses its own mapper, and the existing comment explains why. removeTimeCondition passes the id with no body. The rest of the repository layer has the same problem in worse form. The account repository imports toResponse from both the dto and profile packages, and the group repository has several toDto mappers in the addgroup subpackage behind a single import. So the overlapping names are the real issue. Aliasing imports or renaming every mapper would also remove the ambiguity, but renaming would mean touching all the mapper definitions. Qualifying each call by its holder (GenericResponseKt, ActiveTimeConditionDtoKt, UpdateTimeConditionDtoKt, TimeConditionsResponseDtoKt) leaves the mappers alone and puts the source on the call line.

In this file I swap the imports for the holder names. activeTimeCondition goes through ActiveTimeConditionDtoKt.toDto and updateTimeCondition through UpdateTimeConditionDtoKt.toDto, because the shared toDto import hid two separate mappers. Generic replies go through GenericResponseKt.toResponse, and time conditions through TimeConditionsResponseDtoKt. I also add a RemoveTimeConditionDtoKt import, even though removeTimeCondition still sends only the id and maps the reply generically. The group and account repositories get the same treatment in the same pass. I still need to check that each holder name matches the file its mapper actually lives in. That matters most where a domain type has more than one candidate, such as the active-numbers reply in the account repository, which probably deserves a second look to confirm the right mapper is chosen.

The methods' order, signatures and comments stay as they are, and so does their behaviour. A test should pin that down. For each repository method, it should feed a faked LotusApi reply and assert that the returned domain object matches what the mapper produces. For the two time-condition writes, it should also check that the DTO handed to the API carries the fields of the ActiveTimeCondition or UpdateTimeCondition that was passed in.